The interactor that collects a table's other orders for joining no longer builds: it still implements the old `GetAllOrderToJoin` contract, while the rest of the codebase is moving to a renamed interactor contract. It needs to implement that contract so the module compiles, with no change to its behaviour.

Today `GetAllOrderToJoinInteract` declares `GetAllOrderToJoin` as its supertype and overrides `execute(param: GetAllOrderToJoin.Param?)`. The surrounding code is being aligned with a consistent naming style, for example `OrderItemChangeToppingInteract.Params` and `execute(params: ...)` on `UseCase`. This class has to follow that: switch the supertype to `AllOrderToJoinInteract` and take `AllOrderToJoinInteract.Param?`. I name the override's parameter `params` so it probably matches the interface declaration. Kotlin warns when an override renames a parameter, because named-argument calls could then break.

I don't want to touch the body, which already refers to `param` throughout. So I bind `val param = params` at the top and leave the rest as it is. The null case still throws `RuntimeException("Param must not be null")` instead of returning an empty list. Callers and DI bindings that name `GetAllOrderToJoin` or its `Param` still need a look. A test should pin three things: null throws, the excluded order is left out, and the remaining orders come back oldest first.